The generated Moshi JSON adapters in the network model packages do not compile. Their fromJson and toJson methods call reader and writer operations that can fail with I/O errors but never declare them. The adapters need to build again and keep behaving like Moshi adapters, with read and write failures passed up to callers.

In AddPaymentAddressRequestJsonAdapter, fromJson calls reader.beginObject() and probably other JsonReader methods. toJson writes through JsonWriter. Those Moshi methods throw the checked IOException, but neither override declares it, so javac reports an unreported exception. The base JsonAdapter methods declare throws IOException. The overrides can therefore add the same clause without breaking the override contract. That is the fix I'm choosing. Catching IOException and wrapping it in a runtime exception would hide real parse and write failures from Moshi and Retrofit callers, which expect the checked type.

The same fault appears in the sibling adapters: AddPaymentDetailsRequest, PlacementJson, RegionPaymentRequest, DaysOfWeekText, ErrorResponse, ErrorContext, DRxHolidayHoursResponse, MarketingTileResponse, ActiveComponentGroup, and probably more. Each needs the java.io.IOException import and the clause. The method bodies stay as they are, including the null checks and the rule that line2 is always written. A test should round-trip a request through each adapter. It should also check that malformed input surfaces as an exception from fromJson and is not swallowed.